The welcome portfolio valuation screen and the purchase, redeem and amount/unit dialogs are cluttered with lint warnings about redundant casts. Every view lookup casts the result of findViewById to the field's type, and the welcome screen also names the colour class by its fully qualified path when setting its transparent window background. This noise hides real warnings and makes the view setup harder to read. The code should compile without these warnings, and each screen should look and behave exactly as it does today.

In onCreate, WelcomePortFolio removes the title bar, centres the window and gives it a transparent ColorDrawable using android.graphics.Color.TRANSPARENT. It then inflates dialog_welcome_folio_valuation and looks up eight views: the close icon, the "do more" text, the purchase and redeem layouts, and the amount, unit, purchase and redemption text views. Each lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). Current SDKs declare findViewById as generic, so the assignment target already fixes the type, and the IDE marks every one of these casts as redundant.

I'll drop the casts and let the declared field types drive inference. I'll also shorten the colour reference to Color.TRANSPARENT. That file may not import android.graphics.Color yet, so I need to check and add the import if it's missing. Keeping the casts and suppressing the inspection would leave the clutter in place, so I won't do that. A cast is still needed wherever a lookup result goes straight into a method argument with no target type, but none of these eight assignments are like that. Runtime behaviour doesn't change. A mismatch between a layout id and a field type would still fail at runtime, just as it does now.

The same cleanup belongs in PurchaseDialog's and RedeemDialog's initView, including RedeemDialog's seek bar lookup. It also belongs in AmountUnit, where the (double) cast in the 95% width calculation is redundant as well. To verify, the project should build with these warnings gone. The welcome screen should still open centred and full screen on a transparent background, with the close, purchase and redeem listeners still responding.